PendingRequest's private helper that records the answer and collects the waiting callers is called `complete`. That name is easy to confuse with, and may collide with, completion methods on its `ResultHandler` base class. Give it a distinct name so the class stays clear and keeps compiling, with unchanged behaviour.

PendingRequest extends ResultHandler and overrides handleResult and accept. Both call a private synchronized helper, complete(Object), which stores the answer in result, decrements RemoteEcRequestCache.inFlightGauge, and returns a copy of the pending callers from payload. Each path then sends the response, or the error, to every caller. The helper's name probably overlaps with completion methods that ResultHandler has or is gaining. A private complete(Object) in a subclass would then fail to compile, or at least misleadingly shadow the inherited method.

The simplest fix is to rename the helper to finishWith and update its two call sites. I don't want to reshape the class or route through the base class's own completion path, because the synchronization, the gauge decrement and the caller snapshot have to stay exactly as they are. Nothing else references this private method. Existing tests should still show that each waiting call gets one response or one error, and that the gauge is decremented once per completion.